The test host can only wait for a web-app callback, by matching its callbackId in the evaluated scripts. Some tests must wait for other things, such as the app starting another activity for result, which can happen after a few turns of the main looper. Tests need a general way to run the looper with the clock advancing until a condition holds or a timeout passes, and to learn which of the two happened.

Today `next` does all the waiting itself. It takes the ShadowWebView and the main ShadowLooper and loops until a wall-clock deadline. On each pass it scans `scripts` for one containing the callbackId marker, removes it and returns it if found, and otherwise runs the looper or lets time go on when it is idle. It returns null when the deadline passes. The looper-and-clock driving is mixed into this one callback search, so a test like the SCORM one, which waits for `getNextStartedActivityForResult()` to return something, has nowhere to put its condition.

I plan to move the loop into a public `until(activity, millis, BooleanSupplier)` that checks the condition first on each pass, returns false once the current time is past the deadline, keeps the existing idle and advance handling unchanged, and returns true when the condition holds. `next` becomes a caller whose supplier does the scan-and-remove and stores the match in a one-element array, so it still returns the script or null. I prefer this to a second copy of the loop. The condition is now tested before the deadline, so a value that is already available returns at once even with a zero timeout. A test should cover `next` timing out with null and `until` succeeding for a started activity.